Two problems on the house-number settings screen. After I save the configuration, the device's new alias never reaches the local device repository, so other screens keep showing the old name. Also, when uploading a sleep-mode image fails, the loading spinner never goes away. The alias should be stored after a successful save, and the spinner should stop whenever the upload ends, whether it succeeds or fails.

In the save chain, the last `doOnSuccess` calls `smartTouchDeviceRepository.updateAlias(serialNumber, configuration.alias)` but drops the result. Since I can call `.subscribe()` on it, it is a lazy Rx source, so nothing happens until someone subscribes. I could instead fold it into the main chain with a flatMap. But navigation has already run by that point, and the save result should not depend on the local write. So I subscribe to it in place, as fire-and-forget. That matches how `updateAuthenticationState` is handled elsewhere.

In `setSleepModeImage`, the indicator is cleared only in a `doOnSuccess`. The chain is probably a Maybe where a failed upload ends up empty. I should confirm where upstream the error becomes empty. An empty completion skips every `doOnSuccess`, so the spinner stays on. Adding `doOnComplete` clears it in that case. On a Maybe, onComplete fires only for the empty case, so the success path does not post twice. If an error ever reached the end of the chain unconverted, the spinner would still stick, so that path needs checking. Tests should check two things: after a successful save, the repository holds the new alias; and after an empty upload result, the indicator is false while the configuration stays unchanged.